When broadcast banners queue up, tapping the banner on screen sometimes opens the wrong room or records stats for the wrong item. It uses whichever broadcast arrived last rather than the one being displayed. Separately, a host nickname containing characters such as a dollar sign or backslash can break the week-star text substitution or show it garbled. Clicks and stats should follow the visible banner, and every nickname should render literally.

Inside the method that shows a banner, currentItem is rebuilt from the incoming arguments each time, and the comment there admits it tracks the latest arrival rather than what is on screen. Click handling and the stats calls read currentItem, so when items are queued they act on the wrong one. The fix is to set currentItem at the points where an item is dequeued and shown. One is the path that casts queueItem to BroadCastItem. The other is the handler that calls c.showBroadcast with the next item's fields. Then I drop the assignment that builds a fresh object from the arguments. Assigning the actual queued object also avoids allocating a duplicate. In the first path I set it before the null check, so a null next clears it. In the handler I set it only when next is non-null, and I should check whether anything else calls showBroadcast directly and would now leave currentItem stale.

The nickname substitution passes nickName as the replacement argument to replaceAll, where $ and \ are special. This can throw or mangle the text. Wrapping it in Matcher.quoteReplacement makes it literal, and the import may need checking. The #cid# replacement uses a numeric value, so it is fine. Tests should confirm that clicking a banner while others are queued uses the displayed item, and that a nickname like "a$1\b" renders unchanged.